On the phone number search screen, a search that is answered after the screen has gone (for example, after the phone is rotated) still reaches the old view and can pop up a dialog such as an error message. Late results should show nothing once the screen is destroyed.

Right now FormSearchPhoneNumberPresenter adds the subscription from mUtilsRepository.searchIsdnMbccs to mSubscription. Nothing ever clears it, so the MBCCSSubscribe callbacks keep running after the fragment is destroyed. An error reply still tries to show its dialog through the dead view. The comment above the call already says as much. The cause is missing teardown, not the request itself.

I'll add a public unSubscription method on the presenter that calls mSubscription.clear(). The fragment's onDestroy will call it, guarded by a null check on mPresenter, before super.onDestroy(). I'm using clear rather than unsubscribe on the composite. My understanding is that clear leaves it usable if the presenter lives on, but that's worth a quick check. Checking for a live view inside each callback would also work, but it spreads guards everywhere, while clearing stops all pending work in one place. I'll update the comment to match. The test should sign in, make WS_searchIsdnMBCCS return an error, start doSearch, destroy the controller before the reply settles, and assert that no "Numbers down" dialog appears.